The renderer registration for the proto hivemind girl entity passes the entity type through a raw `EntityType` cast, with a comment claiming it is needed to compile. This discards generics and triggers unchecked warnings. We want the registration to be type-checked as written, with the casting noise gone.

Right now `registerEntityRenderers` casts `PhgirlModEntities.PROTO_HIVEMIND_GIRL.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` with `ProtoHivemindGirlRenderer::new`. The comment says the cast exists to satisfy the method signature. A raw cast turns off the check that the renderer factory matches the entity's type parameter, so a mismatch would only show up at runtime. If the registry object is typed with the concrete entity class, as it probably is, the typed call should infer correctly on its own. I'll drop the cast, the comment and the now-unused `EntityType` import rather than adding `@SuppressWarnings`, which would only hide the problem.

The same kind of redundant casts appear elsewhere: null arguments cast to `Entity` or `Event`, three lightning bolts cast to `LightningBolt`, and creative-tab items cast to `ItemLike`. I'm cleaning those up in the same pass. Passing a bare null to `execute` in `TeamjoinProcedure` still needs a look, since it could become ambiguous if another two-argument overload exists. There is no behaviour to test. The check is that the project compiles cleanly and that the entity still renders in game.